The tech project list screen (TechProActivity) does not build. Its search listener and action-bar setup call methods named `a(...)`, which are not the real SearchView and ActionBar API. Searching should work again: submitting a keyword loads the first page and keeps the term for refresh and load-more. The toolbar should show its back arrow.

In TechProActivity, the anonymous SearchView.OnQueryTextListener overrides a method called `a(String)`. That is not part of the interface, so the @Override fails and the class is abstract. The body already does the right thing: it stores `keyword`, asks techProPresenter for the first page ("0","10") and resets `nextPage` to 1. I'll rename that method to onQueryTextSubmit and keep the body as it is. I'll also add an onQueryTextChange that returns false, because the interface requires both methods and I don't want to search on every keystroke. Likewise, `getSupportActionBar().a(true)` should be setDisplayHomeAsUpEnabled(true).

ApplyProActivity has the same kind of odd calls. Other screens probably do too and still need a look. Edge case: getSupportActionBar() is called without a null check here. That is fine after setSupportActionBar. A test should confirm that submitting a query updates the keyword, reloads page 0 and resets paging.